In the party vote detail screen, the helper that appends a reply to a review names its review parameter `addNean`. The name is unclear and reads like a typo, which makes the reply-adding logic harder to follow. The parameter should have a clear, descriptive name, and behaviour should not change.

Today `addReplyParty` takes the review as `addNean`. It reads that review's `replyList` and creates a new list if it is null. It builds a reply bean from the logged-in account and sets `atUser`: for type 2 that is `partyReviewReplyBean.user`, otherwise it is the review's user. It then sets the content and time, appends the bean, increments `replyCount`, and stores the list back on the review. The name `addNean` says nothing about what the object is, and the nearby comments already speak of "the review", so I am renaming the parameter to `review` to match them.

This is purely a rename of a local parameter. Callers pass arguments by position, so they need no edits. Every use inside the method has to move to the new name: the list read, the `atUser` fallback, the count bump and the write-back. I am leaving the `type == 2` logic and the null-list handling exactly as they are. No new test is needed. Existing behaviour around reply counts and the at-user should stay the same.